The market commodities list adapter still pulls its action-handler type from the order-following contract package and loads coin icons through a standalone image extension. The sibling market adapters use shared helpers instead. It should depend on the same shared helpers, so that all market lists build against one set of utilities and show icons the same way.

Right now MarketCommoditiesAdapter imports UiActionHandler from com.hb.coin.ui.contract.orderfollowing, although nothing about a commodities list belongs to order-following. It sets the row icon with the binding.iconImage.loadImage(item.logoUrl) extension from util. The stock adapter already imports app.util.ImageLoader, and UiActionHandler is moving to com.hb.coin.ui for all the market adapters. So I point this adapter at the new package and call ImageLoader.load(binding.iconImage, item.logoUrl). I could keep a thin extension wrapper instead, but then the adapters would still use two image paths. Whether ImageLoader.load handles an empty or null logoUrl the same way the old extension did still needs a look.

The comment above the ivCollect registration refers to ᵎ, which is unclear. The code here already calls getChildClickViewIds(), and the stock adapter now checks childClickViewIds, so I reword the comment to say what the condition actually checks. The behaviour stays the same: ivCollect is added only when no child click id is registered. A test should confirm that the row icon still loads through ImageLoader. It should also confirm that creating several view holders registers ivCollect only once.